The SDK's main API class has become hard to maintain. The SDK version "7.2" is typed out in several places: the asset version check, its log line, and the "params" field of the role upload. The build stamp in the constructor log is also a literal. A version bump can miss one of these and silently fail the asset check or report the wrong version. The online-polling handler and runnable have unclear names. There is a lot of redundant code. The getInstance comment says lifecycle callbacks pile up, but the constructor says they are replaced. The code should read clearly and behave exactly as it does now.

Right now the constructor logs a hardcoded build stamp. checkAssetsVersion compares the "version" field from the assets file against the literal "7.2" and logs that same literal. The role upload puts "7.2" into "params" right next to Constants.SDK_CODE. These are three copies of one fact. If someone bumps the version in one place and not the others, the asset check returns false, or the server gets a stale version. Nothing would flag the mismatch.

I want all three to read a single version value from Constants, beside SDK_CODE, and the log stamp to come from Constants as well. Before I rely on that, I need to check that the version code and build-stamp fields are defined in Constants. The version value must still be exactly "7.2", or the assets comparison changes. I'll keep the comparison as assetVersion.equals(...). Missing files, empty files and malformed JSON still fall into the IOException/JSONException catch and return false.

The polling pair xhandler/xrunnable gets renamed to onlineHandler/onlineRunnable, since they drive the online poll. That touches LoginSuccess, LoginOut, reMoveOnline, the self-reschedule inside the runnable, the red-point delayed post, and the comments that name the handler. The handler is still built with the no-argument Handler constructor on whatever thread builds the instance. The first tick still goes through ThreadPoolManager, and removeCallbacks still runs before it in LoginSuccess. I'm only renaming here, so the loop's lifetime and the cancel points stay as they are. I considered a separate handler for the red point, but that would change which queue removeCallbacks clears, and this pass isn't about behaviour.

The rest is local cleanup that must not change results:
- The `? true : false` around the auto-login equals collapses to the bare comparison.
- Temporaries that are used once get inlined: netType, userUa, andoid_id, old_mac (always ""), autoCloseParams, white_screen_flag (always "false"), and content.
- android.os.Build and com.game.sdk.util.MResource lose their full qualification. I need to confirm Build is imported and that the short MResource name resolves to the same class.
- The casts on findViewById go away, which only compiles if the compile SDK offers the generic signature.
- The (String) cast on Util.getParamFromUrl(...).get("screenParam") goes away. That needs a look to confirm the map is typed to String values.
- Parameters and locals named with a trailing 1 become callBack and settings. In the web-control callback and the anti-addiction switch, no other settings variable is in scope, so the names don't clash.

One comment is wrong. getInstance's javadoc says every construction registers another lifecycle callback. The constructor comment says the earlier instance's callbacks are removed so only the newest stays registered. I'll rewrite the javadoc to say each construction replaces the previous callback. The test class javadoc that mentions the core's jobs also has an issue reference that I'll drop.

For tests, I'd pin the refactor down at its seams:
- An assets version file containing the current version passes checkAssetsVersion, and a different value fails.
- The role upload JSON carries the same value in "params" and an empty "mac".
- After LoginOut or reMoveOnline, no onlineRunnable stays queued on the handler.
- Auto-login reads true only for "yes", and false for an empty or any other stored value.